The settings screen has no presenter, yet it is built as an MVP screen and has to stub out a presenter hook that returns null. Its logout also opens the login screen by a hard-coded class-name string, which a rename would silently break. Settings should be an ordinary screen, and logout should reach login in a type-checked way.

SettingActivity extends BaseMvpActivty, but it has no presenter of its own. It only overrides initStatusBar to return null, which is an odd name for what looks like the presenter factory, and leaves initData empty. Logout clears SpUtils and UserDataManager, calls exit, and then starts LoginActivity through Intent.setClassName with the full package string. The comment justifies the string by where the login screen sits in the start flow, but nothing here stops a direct reference. Typos and renames only show up at runtime.

I'll switch the class to BaseActivity, drop the null presenter override and the BasePresenter import, and open login with navigateTo(LoginActivity.class). That is probably the base class's navigation helper. I still need to confirm navigateTo builds a plain Intent for the class, and whether any flags or a finish matter after exit() has closed the stack. I also need to check that BaseActivity requires the same abstract methods, getLayoutId and initData among them. A test should check that logout clears the stored user and lands on LoginActivity.